The callback that draws each two-line bubble into the date header list is tied to the wrong things. It only draws when the global chat switch is on, not when the date header screen is active. It relies on a private colour helper and scattered layout helpers that the rest of the app is moving away from. When the final entry arrives, it should clearly hide the loading spinner. We want bubbles to appear whenever the date header is showing, with the same layout and colours as now, and the spinner to go away once loading ends.

Today `ChatBubbleCallback` reads a `Long` roll from the snapshot. It does nothing unless `AppConstants.chatEnabled` is true and the host `DateHeaderFragment` still has a context. When both hold, it builds a full-width wrapper `LinearLayout` with two padded inner layouts, each holding a `TextView`. The upper one shows `topLabel` and the lower one shows the title-cased value. It picks the background from the roll (0 and 1 share one, 2 gets another, anything else keeps the default) and adds the wrapper to `dateLayout`. When `endTime` equals the fragment's `loadStart`, it calls `ViewUtils.refreshList` with the progress bar and activity.

The gate is the main problem. A chat setting has nothing to do with whether the date header screen wants rows drawn, so the bubbles depend on an unrelated switch. I want the gate to be a piece of app state that says the date header is active. `AppState` already holds shared screen state for the message fragments, so `AppState.dateHeaderActive` fits there better than a constant. The context-null check stays as it is, so a detached fragment still draws nothing.

The rest is alignment with how the neighbouring fragments are being rewritten. `MessageFragment2` and `SendMessageFragment` now use `ContextCompat`, `getActivity()`, the androidx `FragmentManager` and `ViewUtils.resetState`. Here I switch the text colour lookup to `ContextCompat.getColor` with the same resource id, so the colour should not change. The layout-param helpers and `addViews` calls move to the `StringUtils` equivalents, with the same arguments: -1/-2 sizes, orientation values and background id 2131034308. At the end of loading I want the spinner hidden, so the call becomes `ViewUtils.hideProgress`. I could keep the old helper names and only change the flag, but that leaves this callback on helpers the other screens no longer use. I still need to confirm that `StringUtils.setParamsAndOrientation`, `setupLinearLayoutWithBackground`, `addViews` and `ViewUtils.hideProgress` exist with these signatures and do what the old calls did. I also need to check that whatever sets up the date header screen actually sets `dateHeaderActive`.

Some edge cases to keep. The end-of-load check re-reads `this.host.getContext()`, so a fragment detached mid-load skips the spinner call rather than dereferencing a null activity. A roll outside 0–2 keeps the creation background. The snapshot value is still cast straight to `Long`, and I am not changing that.

Tests should cover these cases. With `dateHeaderActive` false, `dateLayout` gains no children. With it true and a context present, exactly one wrapper with two inner layouts is added, carrying the label and the title-cased text in the resource colour. The spinner is hidden only when `endTime` equals `loadStart` and the context is non-null.